The report-languages screen still uses the old networking, service and base-class packages and an online check whose name differs from the one other view models now share. It should be moved onto the shared packages and connectivity check, so that every screen decides offline behaviour the same way.

Right now ReportLanguagesViewModel imports NetworkUtils from de, ResumeService from pe and BaseViewModel from td. In search it calls NetworkUtils.isOnline() to choose between building a remote pager and loading locally stored languages. Other view models, such as SupportViewModel, EditAccountViewModel and RemoteResumesViewModel, are moving to network.NetworkUtils.isConnected(), service.*, settings.* and base.BaseViewModel. This one has to follow, or it stays tied to packages that are going away. The fix is a straight move: point the imports at network, service and base and call isConnected() in place of isOnline().

I'm leaving the other imports alone: pd.DataEvents, je.AppComponents and the wf paging classes. exceptionHandler() is already in use here. I'm assuming the renamed BaseViewModel still provides it, but that needs a check. Behaviour should not change. A test should confirm that search builds the remote pager on Dispatchers.IO when connected and falls back to the local languages when offline, with the search string ignored in that case.